In SCNNode, two different action-running paths each build their own opacity ValueAnimator, and the construction code is copied almost line for line. It starts from the current opacity, sets the action's duration, maps repeat count and repeat mode, and writes each animated value straight into the opacity field. Because there are two copies, any fix to repeat handling or update behaviour has to be made twice and can drift. The two opacity paths should share one definition of how the animator is built, and behaviour should stay exactly as it is today.

In SCNNode, the OPACITY branch appears in two places that dispatch actions, one near the earlier action runner and one further down. Each branch builds a ValueAnimator with ValueAnimator.ofFloat(opacity, (float)action.data) and sets the duration from action.duration. When action.repeatCount is non-zero, it sets the repeat count, passing -1 through as infinite, and chooses RESTART or REVERSE from action.repeatmode. It then adds an update listener that assigns the animated value to the opacity field. After that, each branch attaches its own AnimatorListenerAdapter with an onAnimationEnd override, and at least the first one calls start(). The first copy carries a comment saying values go straight to the field and skip setOpacity's clamp. The second copy does the same thing without that comment.

The duplicated part is only the animator construction. The end listeners belong to each call site and may react differently when the animation completes, so I'm leaving them where they are. I'll move the shared portion into a private method, opacityAnimator(SCNAction), that returns a configured but unstarted ValueAnimator. Each branch then adds its own end listener and starts the animator, which keeps the order unchanged: the update listener is registered first and the end listener second. I considered also passing a completion callback into the method. That would force both end listeners into one shape without any need, so returning the animator is simpler and keeps each site in control.

The start value has to be read when the method is called, not earlier, so that the animation still starts from whatever opacity the node holds at dispatch time. Calling the method inside the branch does this. The note about bypassing the clamp moves into the method's Javadoc, because it describes the shared behaviour. I'm not changing that behaviour here. The repeat handling also stays as it is: a repeatCount of 0 leaves the animator's defaults, and a repeatmode that is neither RESTART nor REVERSE leaves the repeat mode unset. The neighbouring branches for position, rotation and scale probably repeat similar patterns. I'm leaving them alone because this change covers opacity only.

No public API changes. The method is private, and both branches go on referencing the same fields. Nothing outside the class needs editing, and nothing else in the project needs to change with it.

A test should check that both action paths still animate opacity from the current value to the target over the given duration. It should also check that a repeat count of -1 runs indefinitely, that REVERSE produces ping-pong values, and that the per-site end listener still fires when the animation ends. It is also worth checking that a target outside 0 to 1 is still written unclamped, so the refactor does not quietly change that.